When a song is recognised, the app has no way to show the background on it: the story, release details, credits and the playlists it appears on. Users want a "幕后信息" (behind-the-scenes) view for the current recognition. Whatever that view loads should also be kept with the song's entry in the recognition history. That way, reopening the record later, including after the app restarts, still shows the story. Today the history saves only the basic song fields, and the insight does not survive a restart.

The history page today reads and writes a JSON array of recognition events. Each event has id, title, artist, albumName, artworkUrl, releaseDateMillis, recognizedAtMillis, stationName and source. On load, every TrackRecord is built with null as its last argument, so `details` is always empty after a restart. On save, `details` is never written. Meanwhile openSelectedRecord in the activity reads `record.details` to fill the dialog message. So once the activity starts storing insights on the current record, they will be lost on the next launch unless this page persists them.

I'll add an optional `songInsightSnapshot` object to each event. It holds cacheKey, savedAtMillis and payload, and I'll update the class comment to name it. On write I emit it only when `record.details` is non-null, so events without an insight keep exactly today's shape. The cacheKey comes from `details.title`, the time from `details.timestamp`, and the payload from `details.payload.toJson()`. On read, `optJSONObject` returns null for missing or older entries, and those become null details as before. When the snapshot is present, I rebuild a PayloadRecord from `RadioBrowserClient.parseStory` applied to the stored payload, plus the key and time. Reusing the existing story parser keeps one parsing path; a separate deserializer here could drift from it. I use `getJSONObject("payload")` rather than the optional form, since a snapshot without a payload is malformed. Whether throwing there is acceptable depends on how callers handle JSONException, and that still needs a look. I should also confirm that `parseStory(payload.toJson())` round-trips, so the stored mirrors text comes back intact.

The activity side adds the button, tracks currentRecordId, and changes the dialog to read `details.payload.mirrors`. The test should recognise a song, open 幕后信息, and wait for the insight. It should then restart the activity, click the first history row, and check that the dialog message starts with the first 20 characters of the insight summary. That pins down the save-and-load path end to end.